The user-info preferences file is opened in several places by repeating its name and access mode. This happens in LaunchApp's debug dump, in the tests, and in LectureFragment. Every caller should reach those preferences through one shared entry point so the name and mode live in one place and cannot drift.

Right now LaunchApp prints the user info by calling app().getSharedPreferences with Constants.USER_INFO_PREF_STR and Context.MODE_PRIVATE. FraudTest, MyCoursesTest and SplashTest open the same file the same way. SplashTest even passes a literal 0 for the mode. LectureFragment does it through getActivity(). Each caller carries the file name and mode on its own, so a change to how that store is opened would have to be made everywhere. The application object is the natural single owner. I'm routing everyone through a getUserSharedPreferences method on it, which LectureFragment reaches by casting getActivity().getApplication() to UdemyApplication. I'm choosing that over a static helper in Constants because the application already holds the context these calls need.

After switching, LaunchApp no longer needs its Context and Constants imports, and the tests drop their Context import. The printed TreeMap of getAll() should stay the same as long as the new method opens the same file in private mode. That still needs a check. The existing fraud, course and splash tests should keep passing, which shows every caller sees the same store.